The module lambda that wires up configuration (kind 0 in ConfigurationModuleLambda) is written against a module-builder and qualifier API that does not match the Koin library the app now uses. It is out of step with the other module definitions, which are moving to Koin's real API at the same time. The Configuration singleton, built from the given configuration name, and the DynamicConfigurationContract and StaticConfigurationContract factories should register through Koin's own Module API in the root scope. Lifetimes must stay the same, and eager creation must still follow the module's created-at-start setting.

In case 0, the lambda casts its receiver to ModuleBuilder and wraps the configuration name in a ConfigurationDefinition. It builds a Singleton BeanDefinition for Configuration against ScopeRegistry.rootScopeQualifier and hands it to DefinitionHelper.createSingle, which returns a SingletonFactory. If moduleBuilder.createdAtStart is set, it pushes that factory straight onto eagerInstances. The two contracts become Factory BeanDefinitions, and each is registered by wrapping it in a ListenerAdapter with 0 and calling register. Apart from the singleton's name-based definition, the shape is the same as the sibling modules.

The problem is that ModuleBuilder, ScopeQualifier, SingletonFactory, ListenerAdapter and the five-argument BeanDefinition do not line up with Koin's types. Koin's module receiver is org.koin.core.module.Module, and the root qualifier is reached through ScopeRegistry.Companion.getRootScopeQualifier() as a plain Qualifier. BeanDefinition takes an extra list of secondary types. Single and factory definitions are held by SingleInstanceFactory and FactoryInstanceFactory. DataSourceModuleDefinition, ModuleInitializer and DefinitionModule are being moved the same way, so this branch has to follow or it stops compiling against them.

I want to use Koin's own entry points rather than keep a thin shim that mimics the old builder. For the singleton that means Definitions.createAndRegister, which the data source module also uses. For eager creation it means Module.prepareForCreationAtStart, gated on get_createdAtStart(), instead of mutating an internal set directly. Factories are registered by indexPrimaryType with a FactoryInstanceFactory. Keeping ListenerAdapter alive just for this file would leave one module on a different path than its siblings, which is the inconsistency I'm trying to remove.

Some things need care. When created-at-start is off, the singleton must still be registered, just not queued, and the conditional keeps that. I pass an empty secondary-types list to every BeanDefinition, so nothing gets bound beyond its primary class. As far as I can tell that matches the old behaviour, but it is worth confirming that nothing resolved Configuration or the contracts by a supertype. All three definitions keep a null qualifier, so lookups stay unqualified. The Configuration definition still comes from the string argument, so each configuration name produces its own module. The other case branches of this lambda are not part of this work. The Koin imports, including CollectionsKt for emptyList, go at the top of the file.

A test should load a module built by this lambda into a Koin instance with a known configuration name. It should check that resolving Configuration twice from the root scope returns the same instance, and that the instance reflects that name. It should check that DynamicConfigurationContract and StaticConfigurationContract each return a fresh instance per lookup. It should also check that with created-at-start enabled, Configuration is built when Koin starts, and that with it disabled, Configuration is built only on first request.